When a visiting card with a null email or website is shown, the card displays the literal word "null" underlined. Also, when a card with no logo resource is bound into a recycled view, the previous card's logo stays visible. Both fields should show nothing instead.

In the bind of VisitingCardSevenViewHolder, emailView and websiteView get their text by interpolating it.email and it.website into an underline tag and calling fromHtml. Kotlin string templates turn null into "null", so the user sees an underlined "null". The comment above even records that behaviour. I'll call orEmpty() inside the template so a missing value gives an empty underlined span, which renders as blank. This is simpler than branching to hide the views, and it keeps layout unchanged. I'll update the comment to say a null shows as empty text.

The logo has a similar recycling problem. businessLogoImage is only set when logoResId converts to an Int via toInt(). Otherwise nothing happens, so a recycled holder keeps the old image. I'll add an elvis that calls setImageDrawable(null). A test should bind a card with a logo, then rebind with a null logoResId and null email and website, and check for no drawable and empty text.